When a note is exported as a document, text that contains characters like &, < or > comes out corrupted. For example, "salt & <pepper>" is treated as markup instead of plain text, so the document app shows garbage or fails to open the file. Exported text should look exactly as it did in the note.

TxtConverter builds the document body as a string of WordprocessingML. For handwriting-converted content in non-TXT mode, and for an element's getContentText(), it appends WpsDomUtils.noteParagraphXml, then the raw text, then the closing </w:t>, </w:r> and </w:p> tags. The comment even says the text is inserted without XML escaping. So a note containing & or < yields malformed XML, or markup the user never wrote. The TXT branch appends plain text followed by a newline and must stay unescaped, because it is not XML.

I'll wrap both insertions in TextUtils.htmlEncode, which escapes &, <, > and quotes. That is enough for element text and keeps the string-building approach instead of switching to a DOM writer. getContentText() might be null, and I'm not sure htmlEncode accepts null, so I'll pass it through String.valueOf. That turns null into the literal "null", the same text the old append wrote. The comment needs updating to say the text is escaped. A test should export "salt & <pepper>" as a doc and assert that the zipped XML contains <w:t>salt &amp; &lt;pepper&gt;</w:t>.